When a customer is offline and taps a favourite star in the hotel lists, the screen shows the change straight away, even though the server never records it. A removed favourite disappears from the favourites list, and the star in the full list changes. The screen should go back to what the server still holds, so that it does not mislead the customer.

In FavouriteListAdapter, a tap on a row's star calls removeFavourite(customerId, hotelID), then removes the row with favourites.remove(position) and calls notifyDataSetChanged. It does this without waiting for the reply. The Volley error listener only logs and dismisses the progress dialog, so a failed request leaves the row gone until the list reloads. Making the removal wait for success is one option, but the comment there describes the immediate local removal, and that keeps the list responsive. Undoing it on failure is the smaller change. I will pass the position and the FavouriteHotel into removeFavourite. In the error callback I will add the favourite back at that index and notify. The ProgressDialog is non-cancelable, so probably no second tap can shift the positions while a request is in flight. The star in the all-hotels list probably updates optimistically in the same way, so its adapter needs a look and the same rollback.

The test logs in and favourites hotel 1 through addtofav.php. It opens hotel_activity, selects the tab at index 2 and then goes offline. After a tap on Blue Lagoon's star in alllist, that star's background must still be ic_vector_star. After a tap on the star in favourite_list, the adapter must still hold one row.